In the class creation screen, the grade and class pickers change the stored selection as soon as the wheel is scrolled, even if the user never taps confirm. Dismissing the picker another way still leaves the new grade or class selected, while the visible label shows the old value. The next button then works with a choice the user did not confirm. A scrolled value should only count once confirm is tapped. Otherwise the previous choice, or no choice, should stay as it was, so the label and the submitted data always match.

Right now each picker's onSelected callback writes straight to the activity fields: gradeId, gradeName and gradeIndex for the grade wheel, and classId, className and classIndex for the class wheel, all derived from selectedIndex - 1 because of the wheel offset. The confirm click listener only turns gradeTv or classNameTv black, copies the current name into it and dismisses the dialog. So every scroll event is effectively a commit. If the dialog closes without confirm, which is probably possible by tapping outside or pressing back, the fields hold a value the label never showed. The stored index then also drives setSeletion the next time the dialog opens.

I'll split "reported" from "committed". Inside each dialog setup I'll keep a small local holder, a one-element int array so the anonymous listeners can write to it, starting at -1. onSelected only records selectedIndex - 1 there, and the confirm handler copies it into the fields when it is non-negative. I could instead ask the wheel for its current position at confirm time, but I'm not sure WheelView exposes a reliable getter for that. Fields on the activity would outlive a single dialog session. A local created each time the dialog is built resets on its own when the picker reopens.

There are edge cases. If the user confirms without scrolling, the holder is still -1, so the earlier values stay and the label is set to them. On first use that means gradeName or className stays null, and the existing rejection by the next button still applies, which the grade comment should say. Whether onSelected fires for the initial setSeletion call affects this and still needs a look. A test should scroll and then dismiss without confirm, then check that the fields and the reopened wheel position are unchanged. Scrolling and then confirming should update all three fields. Confirming with no scroll should keep the prior values.